In the patrol history list, rows that have no create time, start address or end address sometimes show another patrol's time or addresses while scrolling. Each row should show only its own data and leave missing fields blank, so the history can be trusted.

In PatrolHistoryAdapter.convert, the time (tv_time), start address (tv_address_start) and stop address (tv_address_stop) are each set only when the patrol's value is non-null. Since RecyclerView reuses view holders, a recycled row keeps whatever text the last bound patrol left in those views whenever the current patrol's field is null. That leftover text is the stale data users see. The fix is to give each of the three null checks an else branch that sets an empty string, so every bind writes all three views.

I'd rather clear the text than hide the view. Clearing keeps the layout the same and avoids having to restore visibility on the next bind. The patrol distance check, which tests for 0, may have the same leftover-value problem and needs a look, but I'm limiting this change to the three text fields. A test should bind a patrol that has all three fields set, then bind one with nulls to the same holder, and check that all three views end up empty.